Logging out does not fully leave the app. The session ends, but the passcode stays on and the screens of the old session stay in the back stack. After logging out from the passcode gate, the toolbar menu or settings, the user can end up behind the lock screen or back in old screens. Logging out should clear the session, turn the passcode off and land on the welcome screens in a fresh task. Leaving and reopening the app afterwards should show no lock.

Today `Session.logout()` only ends the session. It hands the token to the queue and forgets the token and user. The tests in this file stop at `assertNull(App.session)`, so nothing checks the passcode or where the user lands. I'll rename that body to `end()`. `logout()` becomes the user-facing step: it calls `end()`, runs `PasscodeManager.disablePasscode()`, then starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK so no old screen survives. Any caller that should only drop the session, not navigate, still needs a look to decide whether it moves to `end()`. Doing the navigation in each screen instead would repeat it in the gate, the main menu and settings.

For tests, a shared `MainActivityTest.assertLoggedOutToWelcome` should check that there is no session and no passcode. It should also check that the next started activity is the welcome screen with both clear-task flags set. Then it destroys the old screens, backgrounds and resumes the welcome screen, and expects nothing new to start. That needs the `ActivityController`, so the toolbar-logout test builds the gate itself instead of using `start`. In `theAppLocksWhenItComesBack`, the fake "token-1" session probably won't hold. If a request with it is rejected and the app ends the session through `logout()`, the passcode is now switched off and the lock would never show. I'll log in a real user on `Net.server()` instead.